The homework report list crashes when a "13" or "25" row comes back with an empty, but not null, resource list, because the row's label is taken from the first resource entry. A null list already falls back to the chapter page. Such rows should show the chapter page the same way, so the report screen renders instead of crashing.

In the "13" and "25" branches of the adapter's binding, the completion text comes from item.getResourceList(). If the list is non-null, the code calls get(0).getName(). If it is null, it uses item.getChapterPage(). An empty list passes the null check, and get(0) then throws an IndexOutOfBoundsException. The comment above the "13" branch states this behaviour openly. I want empty to be treated like null, so I will add an isEmpty check to both ternaries and update the comment so it says the chapter page is used when the list is null or empty.

I could instead make getResourceList normalise null to an empty list. That touches the model class and may change other callers, and I have not checked those yet. A local guard keeps the fix small. Rows with at least one resource still show the first entry's name. The "23" branch and any later ones probably deserve a look for the same get(0) pattern. A test should bind a "13" item and a "25" item with an empty list and assert that the status text ends with the chapter page. It should also cover the null and non-empty cases.